When a user publishes an inspiration share, the post's content field carries the title a second time instead of the body the user typed into the rich-text editor. The body text should be sent as the content, so the published share shows what the user actually wrote.

Right now the release request in AddSheardActivity builds headMap with "title" and "content" both taken from name.getText(). The rich-text editor's text is never read, so every release loses its body. The editor, richTextEditor, exposes buildEditData(), which returns a list of RichTextEditor.EditData entries. Text blocks carry inputStr, and image blocks presumably leave it null. Images are already gathered separately into imgUrls for "urls", so for the content I only need to join the inputStr values in order, skipping the nulls. That needs an import of RichTextEditor for the EditData type. I am not serialising the images into the content, because the backend already gets them through "urls".

One edge case is an editor that holds only images. The content then comes out as an empty string, not null. The test should type the title into addtextspeech_name and separate text into the first EditText inside et_new_content. It should then assert that the posted "content" equals the editor text and that "title" stays the title.